Reusable sub-packages that no local bundle version refers to any more stay on disk forever and waste storage. When the bundle manager starts up, these orphaned sub-packages should be cleaned once per process, without slowing down startup.

Right now `DRNBundleManager.init` stores the context and the host's parameters. The first time it runs, guarded by `started.compareAndSet(false, true)`, it routes bundle traces to the engine's reporter. It also starts the download transfer trigger and adds an app-state observer so that deferred downloads can resume. Nothing ever removes sub-packages that used to be shared across bundle versions and are now unreferenced. The first-call branch is the natural hook, because it already runs exactly once per process. The cleanup can involve disk I/O across all bundles, so I won't run it inline on the caller's thread.

I'll launch it on `BundleDownloadManager.downloadScope`, which probably keeps it from racing with in-flight downloads. `SubPackageReuseCleaner.cleanAllBundlesOnce` enforces the once-only rule on its own side. I'll update the KDoc to describe the new behaviour. A test should pin down two things: a sub-package with no referencing version is deleted, and one still referenced survives. It should also confirm that repeated `init` calls trigger only one cleanup.